The test classes' doc comments and section dividers refer to "Issue 14" and numbered "jobs" (for example "job 6: QR scan → bind"). Anyone reading the tests without that tracker context cannot follow these labels. The comments should describe each test area on its own terms so the tests stay readable and self-explanatory.

In IptvBindingTest the class Javadoc reads "Issue 14 jobs 6 (QR scan → bind) and 7 (activation, activated and unbind screens)". The section dividers read "job 6: QR scan → bind" and "job 7: Activation screens". AccountTest has the same pattern, with jobs 1–4 for login, register, forget password and update user info. The issue and job numbers only make sense next to an external planning document. The feature names after them already say everything a reader needs, so the fix is to drop the "Issue 14" and "job N:" prefixes and keep the descriptive text. Renumbering or linking the issue would still tie the code to that tracker.

This is a comment-only edit. No test names, assertions or behaviour change, so no new test is needed and the existing ones should simply pass as before. Other test files probably carry the same job labels, and I should grep for "Issue 14" and "job " to catch any that remain.